When a video app's main screen starts, the page is loaded into its WebView from the background thread that show() runs on, not from the main thread. WebView calls are expected to happen on the main thread, so this can misbehave on real devices. The page load should be handed to the main thread, and the test suite should catch any regression.

Today the activity's show() does its work on a separate thread. From there it sends message 0 to the activity's handler for the spinner, and it also calls loadUrl on the WebView directly. The spinner path already goes through the main thread, but the page load does not. I plan to route the load through the main thread too, probably by posting it on the same handler. That matches how the spinner is already driven and avoids new threading machinery. Taking the work off the background thread altogether would change show() more than needed.

The test has to prove the load waits for the main looper. After building the activity with the app's launch intent, it reads the private handler field by reflection. It polls until hasMessages(0) is true, giving up after 500 tries of 10 ms. Once that message is queued, show()'s thread has run, but the main looper has run nothing. The WebView's last loaded URL should therefore still be null. After the looper runs, loadedUrl should return the "url" string. One thing in the shared helper also has to change: loadedUrl in AppTest only idles the main looper after its polling loop. Once the load is a posted message, the URL would never appear while the loop is polling. So the helper must idle the looper on each pass. Other tests that rely on loadedUrl probably need a quick check after that.